The adapter class that wraps a property reference as a color producer imports ColorProducer under the unclear alias x_2. That hides which interface the class implements and what its equality check tests. It should refer to ColorProducer by its real name so the code reads plainly.

FunctionDelegateAdapter implements the interface imported as x_2 alongside FunctionAdapter. Its invoke returns propertyRef.invoke() cast to Color. Its equals passes only when the other object is an x_2, is a FunctionAdapter, and has a functionDelegate equal to this propertyRef. The alias adds nothing. The import maps straight to androidx.compose.ui.graphics.ColorProducer, and nothing else in the file seems to need the short name. So I drop the alias and write ColorProducer in the supertype list and in the type check inside equals.

I am not adding a typealias or a wrapper. The plain import is the clearest fix, and the same cleanup is under way for similar aliases elsewhere, such as SdkStateBuilder and WebViewMetricValues. Behaviour does not change, because the alias and the real name are the same type, so equals and hashCode compare exactly as before. The only check is that the file still compiles. An equality test on two adapters wrapping the same reference would confirm nothing moved.